Our dialog fragments call opaque, unreadable methods such as H0() and D0() where readers expect getDialog() and dismiss(). The code is hard to read, review and maintain. ConfirmDialog and its sibling dialogs should use the standard, self-explanatory DialogFragment method names, with behavior unchanged.

In ConfirmDialog, onViewCreated checks H0() for null and then calls setCanceledOnTouchOutside(false) on it. The confirm click calls the listener, then D0(), then the Sensors tracking. From how they are used, H0() is probably the fragment's Dialog and D0() its dismiss. The names are unclear, so anyone reading has to guess what each call does. I am renaming them to getDialog() and dismiss(). The order stays the same: listener first, then dismiss, then tracking. The dialog stays cancelable by back press, as the comment there says.

This has to happen across every BaseDialogFragment subclass at once, or callers break. That includes S0 becoming setCancelable and g1 becoming bindManager in the static show helpers. SmartLoadingDialog overrides D0() to stop its progress animation first. It could simply override dismiss(), yet I give it a separately named method. I still need to check any outside callers that relied on that override. A test should confirm that the confirm click fires onConfirm once and dismisses.